The chat's tag manager screen cannot be built from the app's dependency setup today. Its view model and the pieces it relies on are not registered. Those pieces are a check that a new tag fits the channel's limits, a lookup of the channel's tags not yet on a thread, and live observation of the thread. Users need to manage a thread's tags from that screen, and tests need to obtain it through the real modules. A channel holds at most 200 tags, and a tag name must be under 20 characters.

The tag module currently registers the repository, the add, delete, channel-tag and thread-tag use cases, `LocalTagViewModel`, and the quick-filter shortcut pieces. Nothing wires `TagManagerViewModel`. It needs eight dependencies, and three of them have no definition yet: `VerifyNewTagUseCase`, `GetUnusedTagsOfThreadUseCase` and `ObserveThreadUseCase`. `ObserveThreadUseCase` is declared `internal` in its own module, so this module cannot construct it. I will make that class public rather than copy it, because it is only a thin delegate to `ThreadRepository.observeThread`.

I register the three use cases as factories, matching the other use cases here, and the view model through `viewModel { }` with `get()` for every argument. The limits go into `VerifyNewTagUseCase` as plain constructor values, 200 tags per channel and 20 for the name length, with a comment. The comment says the 200 figure is the server's limit, so the client does not invent a stricter one.

How the 20 is compared, strictly below or at most, belongs to the use case. That boundary is worth testing at 19, 20 and 21 characters. The 200th and 201st tag should also be tested, and the verdicts probably come back as a `TagEligibility`. The integration tests already resolve use cases from Koin. They should also resolve the view model through `getKoin()`, which shows the graph is complete. They should check that unused tags exclude the tags already on the thread.